The lifecycle listener set refers to its collaborators through short, meaningless type and method names (ae, be, eg.j, a, b). Nothing says which lifecycle interface it implements, what kind of listener it holds, or what the snapshot helper does. Callers and readers cannot tell what this class does or which contract it honors. It should read against the Glide lifecycle and listener types and the Glide snapshot utility under their real names, with behaviour unchanged.

The class holds listeners in a set built from a WeakHashMap. When a listener is added, it picks the highest state reached (destroyed, then started, then stopped) and tells the new listener. The onStart, onStop and onDestroy methods set their flags, then loop over a snapshot of the set so callbacks can add or remove listeners while the loop runs. All of that is fine. The problem is naming: the interface is ae, listeners are be, the add and remove overrides are b and a, and the snapshot comes from eg.j. Because of those names the overrides cannot be matched to com.bumptech.glide.manager.Lifecycle's addListener and removeListener. The same cleanup is being done in sibling classes, which now call com.bumptech.glide.util.Util.getSnapshot, bothNullOrEqual and createQueue.

I'll use fully qualified names rather than add imports, which matches the sibling files. The override methods become addListener and removeListener, so anything that still calls a or b on this class or the interface needs checking. The generic type of the public listeners field changes too, so code that reads it directly should probably be looked at. A test should confirm that adding a listener after start or destroy calls the matching callback, and that a listener removing itself during onStop raises no ConcurrentModificationException.